The loyalty opt-in banner CTA view model is not reachable through Hilt. It has a plain constructor, so callers have to build it by hand and get its coroutine dispatcher from somewhere. The view model should be a proper Hilt view model with constructor injection, and it should run on the shared IO dispatcher. Then the composable that shows the banner can get the view model the standard Hilt way, and no custom factory wiring is needed.

Today LoyaltyProgramOptInDrawerBannerCtaViewModel is an internal ViewModel with a plain constructor. It takes an OptInBannerCtaProvider, an unqualified CoroutineDispatcher, ShouldShowLoyaltyFreeShippingUseCase and IsLoyaltyProgramRenamingEnabled. Nothing tells Hilt how to build it. The dispatcher also has no qualifier, so a binding graph could not tell which dispatcher is meant. The composable provider builds the view model through createHiltViewModelFactory, hand-picked CreationExtras and viewModel(). That only works if Hilt can already construct this class. I will annotate the class with @HiltViewModel, use an @Inject constructor, and mark the dispatcher parameter @IoDispatcher. The composable can then call hiltViewModel(viewModelStoreOwner) with no key, which still gives one shared instance per owner and class.

Every constructor dependency has to be injectable as well. OptInBannerCtaProvider and the use cases further down the graph need @Inject constructors. The other implementations of ShouldShowLoyaltyFreeShippingUseCase and IsLoyaltyProgramRenamingEnabled probably need bindings too, and I still need to check those. A test should confirm that the Hilt graph compiles and that the view model gets the IO dispatcher. It should also confirm that two banners under the same owner share one instance.